The spinner rows never show the background from `textBackgroundRes`. Each row sets it when its view is first inflated, but the same bind then clears it, so every bound row ends up with no background. Rows should keep the configured background so the spinner looks as designed.

In `getView`, when `convertView` is null the row is inflated and the text view gets the `textBackgroundRes` drawable. Then, on every call and for new and recycled rows alike, `textView.setBackground(null)` runs before the text and colour are set. The comment next to the inflate-time call even says the background is cleared again below and so never shows. The fix is to drop the unconditional clear and keep setting the drawable only at inflate time.

A recycled row holds its text view through `SpinnerViewHolder`, so it keeps the drawable it got when first inflated. Because every row of this adapter uses the same `textBackgroundRes`, no row can carry a wrong background, and there is no need to set it again on each bind. The stale comment also goes. Subclasses that might want no background probably deserve a quick check. A test should confirm that a newly inflated row and a recycled row both have a non-null background after `getView`.